Comments around progress dialog calls refer to progress requests by raw numbers ("progress 16", "progress id 8"), but the code itself uses ProgressRequest.CLOSE_DONE and ProgressRequest.CLOSE_SUCCESS. Readers must map numbers to constants in their heads, and the comments would mislead if the values ever changed. The comments should name the constants, consistently across the views.

In this welcome service view, the startOAuth javadoc and the note on its failure path say "progress 16". The hide/show callback says "Progress id 8", while the call right below it dismisses ProgressRequest.CLOSE_SUCCESS. The numbers are probably the constants' values, but a comment that restates a value drifts if the constant changes, and it makes grep for CLOSE_DONE or CLOSE_SUCCESS miss these notes. I am changing only the wording. The behaviour described stays as it is: the failed OAuth request still shows an error and leaves the indicator raised.

I could delete the comments, but they record which raise pairs with which dismiss, and which paths leave a progress indicator showing. That is worth keeping. I just name the constant instead of the number. The same wording change goes into the other views that carry these notes: AboutView, QueueView, GroupOptionsView, ArtistPage, QueuePresenter, WelcomeView and NowPlayingMenuView. Where a comment says "id", it becomes "flag" or is dropped. Nothing changes at runtime, so no test is needed beyond a build.